The exercise-bank loading step in the add/replace exercise screen no longer fits the helpers around it. It is private, writes state the old way, and calls loader and fetch routines under names that no longer match. It should build again, be usable inside the module, and keep its behaviour: show loading, load the cached bank, search unfiltered, then refresh.

Right now `ExercisesFilterLoad` is a private extension on `ExercisesBankViewModel`. It sets `state.value` with named arguments, calls `LoadExerciseBankSuspend()` as a member, and launches `FetchExercisesBank()`. The neighbouring helpers now write to `_state.value` with positional `AddOrReplaceExerciseState` arguments. The fetch lives in the top-level `fetchExercisesBank(viewModel)`, and `filterExercisesByType` takes a nullable search field. So this function has to follow suit. I'm making it internal so the view model or other module code can call it. It will set `_state` to loading with the current mode, passing a trailing 9 the way other call sites pass 7 or 0; that argument's meaning is unclear. It will call `search(null)` positionally and launch `fetchExercisesBank(this@ExercisesFilterLoad)`. The loader is built as `LoadExerciseBankSuspend(this@ExercisesFilterLoad, null)`, run through `invokeSuspend(Unit)`, and its result cast to `ExercisesFilterBank`. That form is awkward and unclear, and the cast probably fails if the result ever isn't a bank, so it needs a look.

The ordering stays the same. The IO load finishes before `filterBank` is assigned and the search runs. The launch doesn't suspend, so the function returns before the refresh completes. A test should check three things: the loading state carries the mode, `filterBank` is set before the unfiltered search, and the fetch starts afterwards.